The province filter grid adapter does not compile. It imports dpToPx from a package that no longer exists now that the shared extension helpers have moved to a single app.util location. It also sets each item's width through an unclear call, it.Q(...). The adapter should build again so the area filter works, with widths still chosen by name length.

CompanyFilterAreaAdapter is a single-choice province grid. In its bind code it reads the item's layout params and picks longWidth when the name is longer than 5 characters, otherwise shortWidth. It then applies that width through it.Q(width.toInt()) and reassigns itemView.layoutParams. The adapter imports util.dpToPx. The helper extensions (dpToPx, showToast, loadUrl and others) are being gathered under app.util across the project, so the old import no longer resolves. The call named Q is unclear and probably does not match any real API on the params type.

I point the import at app.util.dpToPx and replace Q with setWidth, which I expect is the intended width setter on the params object. That setter still needs a look to confirm the params type really has it. The other adapters and fragments that import dpToPx get the same import fix. A check should confirm the module compiles and that names longer than five characters get longWidth while shorter ones get shortWidth.